A crossword whose answer cells are still blank can be reported as fully solved. Blank answer cells should always count as wrong, so a puzzle is only marked finished once every answer cell actually holds the expected letter.

The completion check in isSvaPoljaTocna counts answer cells (poljeJeOdgovor=1) where UPPER(upisanaVrijednost) differs from UPPER(trazenaVrijednost). When upisanaVrijednost is NULL, the comparison with <> gives NULL rather than true, so the row never satisfies the WHERE clause and is not counted. A puzzle whose unfilled cells are stored as NULL therefore comes back with a count of zero and is treated as complete. The fix I intend is to wrap the entered value in ifnull(..., '') inside the query. That way NULL behaves like an empty entry, which differs from any expected letter. I prefer this to adding a separate IS NULL clause because it keeps a single comparison, and the method's doc comment should say that NULL entries count as different.

For the test in BazaTest, I set upisanaVrijednost to null for every answer cell of crossword 2 and assert that app().dbHandler.isSvaPoljaTocna(2) is false. This pins down exactly the NULL case that currently slips through the check.